The help navigation action for the agent face-detection screen is named NavigateToFaceDetectionHelp2. The "2" suffix has no meaning and reads like leftover churn. The action should be called NavigateToFaceDetectionHelp everywhere the agent screens refer to it, so the flow is easier to read and maintain.

ContentWrapper takes its back callback as a NavigateToFaceDetectionHelp2 and imports it under that name. The same type is used by AgentFaceDetectionRoute, AgentFaceDetectionBody, ScaffoldOverlayContent and AgentScreenContent. The suffix tells a reader nothing. Only the name is changing here: the callback's role as onBack, and the constructor's other parameters, onAction and onConfirm, stay as they are.

I'm renaming the type itself rather than adding an alias. An alias would leave two names for one action, and the point is to get rid of the odd one. Every reference has to move together, or the module won't compile. The agent screens are also getting their call-site argument names aligned with the real parameter names: agentFaceLiveness, layoutViewModel, onNextClick, onTryAgain and onHelp on AgentFaceDetectionBody. I still need to search the rest of the project for any leftover use of NavigateToFaceDetectionHelp2. A test should check that the back action on this screen still opens the face-detection help destination.